The push WebSocket connection misbehaves in several ways. When a connect attempt fails while the network is up, it retries immediately and without pause, hammering the server and the device. A connection that drops before the server has sent any message is never re-established. A push message that fails to parse makes the app act on the previous push a second time. Reconnects coming from connectivity changes and from the socket itself can also race each other. Failed connects should back off, every dropped connection should recover, and bad messages should be ignored.

Today, when `connectWebSocket` reports an exception in `establishWebSocket` and `netWorkisConnect` is true, the callback calls `establishWebSocket()` straight away. A server that keeps refusing therefore gets an endless zero-delay retry loop. The closed callback is registered inside the string callback, once per received message. So a socket that closes before its first message has no close handling at all: `mWebSocketConn` is never cleared and no reconnect happens. In the string callback, `pushBean` is a field and the catch block is empty. When Gson throws, the old value survives and is acted on again.

I will register the closed callback once, right after `mWebSocketConn = webSocket`, so it covers the whole life of the socket and is not re-set on every message. For the failure path, I will schedule the retry with `postDelayed` on `asyncHttpClient.getServer()`, 5000 ms later. That keeps the retry on the socket's own thread and adds a delay. A main-thread Handler would also work, but it would bring in another thread. Simply dropping the retry would leave the connection dead until the next connectivity broadcast. The parse catch will set `pushBean = null`, so the existing `pushBean != null` check skips bad messages.

Connectivity broadcasts call `establishWebSocket` on the main thread, while the closed callback and the delayed retry run on the socket's thread. The `isEstablishing` check and the assignment that follows it are a check-then-act sequence, so two threads could both pass it. Making the method `synchronized` closes that gap. `isEstablishing` is reset inside the completion callback, which runs outside the lock. That is acceptable because it is only ever set back to false there. The retry still depends on `netWorkisConnect`, which stays false until the first broadcast, so nothing retries before then.

Tests should check three things. A failed connect must schedule exactly one retry after 5000 ms rather than recursing. A socket that closes before any message must clear `mWebSocketConn` and reconnect when the network is up. A malformed message arriving after a valid push must not trigger the scene handling again. I also want concurrent calls from two threads to produce a single connect attempt.